Every ad-network adapter that extends BaseAdapter names its three hooks differently and exposes its params as an overridden property. Callers can't rely on one contract. All adapters should implement the same, uniformly named set of methods so they can be handled interchangeably.

Today IronSourceAdAdapter overrides adNetworkParams as a constructor property and implements getEmptyAd, createShowHandler and resolveAd. Its siblings do the same three jobs under other names: nullAd, findAdView and clearAd for the empty object; buildAdUnit and createRewardHandler for the controller; getAdObject and selectAdObject for the resolved ad. Some even use property getters. The three roles are clearly the same everywhere, so BaseAdapter is moving to one fixed set of functions: getParams, createLoader, createAdapter and createAdObject. Every subclass has to switch over at the same time, or it stops compiling.

For this class, adNetworkParams becomes a plain val that getParams returns, and the three overrides are renamed. The bodies stay as they are. createLoader still returns null. createAdapter still builds through IronSourceInterstitialFactory. createAdObject still branches on mediationSdk. The base class itself and any callers of the old names still need a look. A test should confirm that createAdObject and createAdapter give the same results as before for the MAX path, and that createLoader returns null.